In both meeting lists, the new conference list and the old meeting list, a failed page fetch on pull-up is lost. If the server answers a load-more request with a failure, the list's page counter has already moved on. The next pull-up then asks for the page after it, and the failed page's meetings never appear. A failed page should be asked for again on the next pull-up, so a brief server hiccup does not leave a hole in the list. Each list needs a test that pins this down.

Both list screens bump their page counter before they call the paging endpoint. They never move it back when the response comes back as a failure. In MeetingListNewActivity's load-more branch, the load is finished and any list in the data is appended, but an unsuccessful response leaves page unchanged. In MeetingListActivity, the success branch handles the last-page case and nothing else touches page. After a failure, the next autoLoadMore asks for page 3 and page 2 is skipped.

The smallest fix is to step page back by one when a load-more result fails. In the new activity that goes beside the existing addData call, guarded by !res.isSuccess. In the old activity it goes in an else branch, guarded by page > 1, so a failed first load cannot push the counter below one. The alternative is to bump page only after a successful response, but that would mean reworking where each screen builds its request, so I'd rather undo the bump. The no-more-data handling should stay as it is, so a failure does not switch load-more off.

The tests set up a first page, make the next answer a failure and trigger autoLoadMore. They wait until the request for page 2 has been made and let the UI settle. Then they give a good answer and pull up again, and check that the request body asked for page 2 and the new row shows up. To read the last request's page, I'll add a small pageAsked helper to the Ui test helper, which parses the request body recorded by the backend.